The rescheduled-trains list shows the right values, but the code that fills it stores and reads them through unrelated names on the train model: the train number goes through "platform", the name through "delay", and so on. That makes the parser and the row adapter hard to read and easy to break. The code should name each value for what it is.

Right now RescheduledTrainParser fills TrainStatus through setters whose names have nothing to do with the data. The JSON "number" goes into platform, "name" into delay, the from and to stations into sourceCode and arrivalTime, "rescheduled_date" into trainNo, "rescheduled_time" into destCode, and "time_diff" into departureTime. ReschedTrainAdapter.getView then reads the same mismatched getters back, so the screen probably comes out correct only because both ends share the mix-up. Anyone who fixes one side alone shifts every column. I want the model to say what it holds. That means fields named trainNo, trainName, fromStation, toStation, rescheduledDate, rescheduledTime and timeDiff, with the parser and adapter using them directly. Keeping the old names and only adding comments would leave the trap in place.

The parser, the model and the adapter all have to change together. Other callers of the old getters, such as getPlatform or getDelay, probably exist elsewhere and need a look. Removing those getters will show any that remain at compile time. A test should parse a sample item and assert that each view gets the expected text, including the "(from -> to)" route and the trailing space after the time.